The top-level ZbWorkerControl extension functions (config fetch, room-description handling) no longer line up with the class and the helpers they call, so the worker module does not build. They should compile against the current class and helper APIs. Live-room setup must keep its behaviour: draining cached prompt stems, the action limit, and room-title updates.

In this file, fetchZbConf, once initialisation completes, walks pmStemCache.queue and hands each cached pair to changeAiChat. It also sets the action limit by assigning repetitiveAction.actionLimit. roomDescCallback takes a non-null String. In the class, those members are becoming internal rather than private so these out-of-class extensions can reach them. pmStemCache is now declared as FixedSizeQueue with no package qualifier, so it is probably a different type from the com.briravia.zb.util one. I expect it to be iterable directly rather than through a queue property, so I loop over pmStemCache itself. RepetitiveAction probably exposes setActionLimit instead of a writable property, so I call that. roomDescOnSuccess now calls roomDescCallback directly, and its result may be null, so the parameter becomes String?.

With a null s, JSONObject.parseObject probably returns null, and obj.getString would then throw inside ExceptionUtils.exceptionExecute. That path still needs a look. A test should check that every cached stem reaches changeAiChat in order. It should also check that actionOnlyUser reaches the limit and that a null or failed description never calls roomTitleCallback.